When output is split across several chunks with a maximum chunk size, only some chunks are ever checked against the limit. With a chunk count like 4 or 8, one chunk is reopened while the others grow without bound. Every chunk should honour the size limit.

The write path picks a chunk round-robin with rows%activeChunks.size(), incrementing rows, then checks the size only when the incremented rows is a multiple of 1000. The chunk written at those moments is (1000k − 1) mod N. When N divides 1000, that is always chunk N − 1. For other N that share a factor with 1000 it is only some of the chunks. Any chunk that is never sampled never reaches the byte-count comparison, so maxSplitChunkSize is silently ignored for it.

I'll base the check on each chunk's own row index instead: (rows − 1) / activeChunks.size() is how many rows this chunk had before the current one. Testing that index modulo 1000 checks every chunk once per 1000 of its own rows. That matches what the comment promises, so I'll reword the comment to say "of each chunk". The check also fires on each chunk's first row, which is a cheap comparison. If the number of active chunks ever changes, the index is only approximate, and that probably needs a look. A test should use a chunk count that divides 1000, such as 4, with a small limit, and assert that every split gets reopened, not just the last one.